Our compose lambdas, such as the close icon and the settings label, call Material3's Icon, Text and colour-scheme getters directly by their suffixed names. A Material3 upgrade that renames those entry points breaks every call site. I want that dependency confined to one place, with rendering unchanged.

Right now CloseIconLambda calls IconKt.Icon_ww6aTOc directly. It passes the default Close icon, the content description "关闭", and a tint from getOnSurfaceVariant_0d7_KjU on the theme's ColorScheme, with flags 48 and 4. SettingsLabelLambda does the same thing with TextKt.Text__4IGK_g and getOnSurface_0d7_KjU. These suffixed names are unclear and probably change between library versions, so each lambda is tied to one specific Material3 build.

I'll route both the composable call and the colour getter through one shared helper, Material3Calls. That way only one class needs to track those symbols. Wrapping just Icon would still leave the ColorScheme getters spread across files, so both go through it. The arguments stay exactly the same: the icon, "关闭", the null modifier, composer, 48 and 4. The theme lookup through MaterialTheme.INSTANCE.getColorScheme also stays, so a theme change still recomposes with the new colour. The IconKt and TextKt imports become unused and go away. Other lambdas that call Material3 directly probably need the same treatment, and I still need to check for them. A test should confirm the close icon still exposes "关闭" for accessibility and uses the onSurfaceVariant tint, and that the label keeps its onSurface colour across a theme switch.